The view binding classes look up child views through AppResources.ResourceIds. That holder is being renamed to AppResources.Id, so every binding needs to use the new name. Otherwise these classes stop compiling, and view binding breaks for every layout that uses them.

Each binding's bind method walks a labeled missingId block. It passes a resource constant to ViewBindings.findChildViewById, has id hold that constant, and breaks out on the first null so the missing id can be reported. In CheckableLevelItemBinding the lookups run for cb, then iv_arrow_down, tv_level and tv_title, all through AppResources.ResourceIds. The need comes from the rename of that nested holder to AppResources.Id. Any reference left behind under the old name probably fails to compile.

I keep this to a mechanical qualifier swap. The constant names, the lookup order and the ConstraintLayout cast stay as they are, so which missing id gets reported is unchanged. The same swap has to happen in the sibling bindings too, including those that pass the constant inline, such as TickTitleBinding and IconTitleBinding3. I still need to search the rest of the project for leftover ResourceIds uses. A compile of all bindings covers most of this, and a bind test with a missing tv_title should still name that id.